Opening an exchange item from the green wood screen can crash. This happens when the user's account has no coin value, or when the item's stock count is missing. Missing values should be treated as zero coins and as a locked item, so the detail page still opens.

Before starting MineExchangeDetailActivity, the click handler builds a bundle from two values. For the coin count it calls Integer.parseInt on the string made from "" + account.getCoin(). When getCoin() returns null, that string is "null" and parseInt throws. The lock flag is computed as repertory == 0. Since the stock count can be missing, repertory is probably a boxed Integer, so a null stock would throw when it is unboxed.

I'll read the coin with intValue() and fall back to 0 when it is null. This also skips the pointless trip through a string. The lock check becomes repertory == null || repertory == 0. A missing stock then counts as locked, which matches the "repertory equal to 0" rule the comment says getTaskData uses; that method still needs a look to confirm it handles null the same way. If getCoin() can return a non-integer Number, intValue() truncates where parseInt would have thrown, which is acceptable here. Tests should cover a null coin giving ldNums 0, a null repertory giving isLock true, and normal values being passed through unchanged.